The IM message and consult code checks network state through several different utility classes from separate packages. The goal is one shared project helper for the "is there a network" check, so these pre-send and pre-request checks behave the same everywhere and stop depending on scattered libraries.

Right now BaseMessageSender.sendMessage calls NetworkUtils.isNetworkAvailable from com.chat.android.app.util before it sends. ConsultManager, IMPreLoginHandler and HistoryMsgRequestTask each make the same check through a different NetworkUtils or NetworkHelper from another package. I am moving all of them to com.app.core.utils.DensityUtils.isNetworkConnected, the common core helper the other files are switching to. The name is an odd home for a network check, but that is where the shared method lives, so I will use it rather than add yet another wrapper.

The early-return path in sendMessage must stay as it is. That means the same log line, the StringResources.txt_network_not_available toast, and the same failure handling the comment describes for MessageManager. The risk is a semantic difference. I still need to check whether isNetworkConnected treats connecting or metered states the same way isNetworkAvailable did. A test should pin down that with no network, sendMessage returns before sending and shows the toast, and that with a network it carries on.